The generated DI factories do not agree on which factory contract they implement. This one implements `oa2`, which has an unclear name, while the rest of the codebase is moving to the standard Dagger `Factory`. Bring `SubscriptionChangeNotification_Factory` in line so all factories share one recognizable interface.

At present `SubscriptionChangeNotification_Factory` imports `oa2` from `com.fenlazo.familyshield.wind.realm` and implements `oa2<SubscriptionChangeNotification>`. It holds providers for `Context`, `ResourceProvider` and `NotificationManager`, and the class comment says lookup is deferred to `get()`. Across the other factories, the import of `com.fenlazo.familyshield.wind.realm.Factory` is being swapped for `dagger.internal.Factory`. This file goes further than an import swap because it uses `oa2` directly. It probably means the same contract under another name, but I should check that `oa2` declares nothing beyond `get()` before I drop it.

The fix is to import `dagger.internal.Factory` and change the `implements` clause to `Factory<SubscriptionChangeNotification>`. The fields and the deferred `get()` stay as they are. I still need to look for code that references this class as an `oa2`, or passes it where `oa2` is expected, and update those spots. A test should confirm that the factory is a `Factory` and that `get()` returns a new `SubscriptionChangeNotification` built from the three providers.